The binding implementations, including the sales payment input screen, still wire their value-sync listeners to the older syncer class. All the generated binding classes should use the replacement syncer consistently. Then two-way updates go through one implementation, and the old one can be retired.

In this binding class, mCallback26 is built as a BindingValueSyncer with the binding itself and id 26. It sits next to mCallback27, a BindingInverseListener with id 27. The same old syncer is used in the quotation, invoice search and purchase-by-date bindings. Those are being moved to BindingValueSyncer2 at the same time, so this class has to follow. Otherwise this screen stays the odd one out on the old class. I am swapping the import and the field's type and constructor and keeping the same arguments (this, 26), so the callback id that the binding dispatches on does not change. I am leaving mCallback27 alone, because it is a different listener type.

I still need to check that BindingValueSyncer2 has a constructor taking the binding and an int. I also need to check that whatever the binding calls on mCallback26 elsewhere in the class exists on the new type, and that its callback interface matches what the binding implements. A test should pin down that editing the bound field still updates the view model through callback 26.